UserViewModel holds its user and enquiry results in fields typed with unclear names, q_2<Result<User>>, from an unexplained result package. Give them the readable LiveData type and the project's own resource wrapper, as the rest of the viewmodel package uses, so the class is readable and compiles against the same types.

Right now UserViewModel declares userResult and enquiryResult as q_2<Result<User>> and builds both in the constructor as empty q_2 instances. The name q_2 is unclear, and its j method is used elsewhere to post values. The callbacks that write to userResult, UserErrorCallback, UserLoadCallback and UserActionHandler, are moving to MutableLiveData.setValue with Resource.error and a Resource built with ResourceStatus.SUCCEED. So these fields must be MutableLiveData<Resource<User>>, or those writes will not compile. I am keeping the shape as it is: both fields public, both starting with no value, no change to how they are filled.

I am not making the fields private or final, because the handlers reach them directly through viewModel.userResult. Anything that observes userResult or enquiryResult, probably fragments, still needs a check that it reads Resource and not Result. A test should confirm that both holders start empty, and that an error or a success callback leaves a Resource with the matching status.